The temp-file name prefix "SOLRIDOR" is hard-coded separately where temporary audio files are created and where the background deleter picks up leftovers at startup. If one copy is changed without the other, stale temp files stop being cleaned up. I want both places tied to one shared definition so they cannot drift apart.

At class load, FileDeleter lists the temporary folder with a filename filter that accepts names starting with the literal "SOLRIDOR" and queues those files for deletion. SolridorAudioInputStream creates its resampled .wav through File.createTempFile with the same literal typed out again. Nothing links the two strings. If one of them is renamed, the cleanup silently stops matching the files that were really created, and they pile up in the temp folder.

I'll point both call sites at a single constant on org.solridor.Utils, TMP_FILE_PREFIX, and import Utils in each class. Defining it in FileDeleter itself would also work, but Utils is a neutral shared home, and other temp-file creators can probably use it too. I still need to search for any remaining "SOLRIDOR" literals. The constant must hold the same value, because files left by earlier runs should still match. A test can create a temp file with the constant and check that the deleter's filter accepts its name.